HiringErrorHandler, like several sibling mappers, implements project-local functional interfaces with unclear names. One of them, mc.Function3, is actually a one-argument function. It should implement RxJava 3's standard function interfaces instead, so it reads clearly and plugs straight into Rx operators.

HiringErrorHandler currently implements mc.BiFunction2<Any, Any, Any> and mc.Function3<Any, Any>. Its one-argument apply casts the input to Throwable, swallows a 404 from the API and rethrows everything else. Its two-argument apply maps a state and Unit pair. The mc names do not say what the types are. Function3 is especially misleading because it takes one argument, while RxJava's Function3 takes three. The fix is to implement io.reactivex.rxjava3.functions.BiFunction and Function directly, as the other mappers in this migration do. A typealias would keep the confusing names around, so I am not doing that.

I must not carry the "3" across and pick Rx's Function3. The explicit Function import should also take precedence over kotlin.Function, which I think is fine but want to confirm. The two apply overloads differ by arity, so both interfaces can live on one class. Callers that still expect the mc types need a look. A test should check that a 404 ApiError is swallowed, that other errors are rethrown, and that the pair mapping behaves as before.